The count-down widget's helper class has the unclear name WidgetUtils2. The name says nothing about its purpose, which is holding theme gradient colours and computing days between dates for the count-down widget. It should be renamed so readers can tell what it is for and where it is used.

Today CountDownWidget reads the title-bar gradient colours from WidgetUtils2.themeColors[theme]. It also counts days with WidgetUtils2.daysBetween(today, targetDate), then takes abs() so days elapsed after the target show as positive. The helper's own doc comment already calls it count-down widget helpers, so CountDownWidgetUtils matches what it holds. Renaming the class and its private constructor, and updating the call sites, keeps the behaviour the same. I rename it rather than folding the helpers into CountDownWidget itself, because that would be a bigger change and would mix static tables into the widget class.

Any other references to WidgetUtils2 in the project probably need the same update. I still need to search for them, including in other widgets. Behaviour should not change, so a test only has to pin down that themeColors rows and daysBetween results stay as they were. A check of daysBetween for a past date and a future date is enough.